The checkout adapters, starting with StoreSlotAdapter, still depend on the old `theme.ThemeFactory`. The theming dependency has moved to `app.theme.StoreThemeResolver`, and the checkout module needs to build against it. The adapters' injected theme collaborator should be switched over without changing how slots are rendered.

StoreSlotAdapter takes a CoreUserProfileHelper and a `faThemeFactory` typed as `theme.ThemeFactory`, and uses that theme object when binding store-slot rows. The project is moving theme lookup to `app.theme.StoreThemeResolver`. ShippingDeliveryOptionsAdapter and SplitAdapter make the same type swap. Call sites such as StoreMapCCAdapter and DateRangeDeliveryFragment change from the `defaultValue` property to a `getDefaultValue()` method. So the resolver is probably a Java-style or interface type and not the old Kotlin property holder. I retype the constructor parameter and the import. I keep the name `faThemeFactory` so the body of this adapter and the code that builds it barely change.

Whatever constructs StoreSlotAdapter still needs a look, to make sure it passes a StoreThemeResolver. Any use of `defaultValue` in this file's view binding probably has to become `getDefaultValue()`, as in the sibling files. A test should check that the default-value colour applied to slot rows matches what the resolver returns.